The apply-transfer screen works correctly but is hard to follow. Two of its labels are named only by a trailing "2": one shows the rate offset that rides above the seekbar thumb, the other shows the principal-and-interest breakdown under the transfer amount. A local value in the slider-positioning code is called "padding" when it actually holds the usable track width. Please give these clear names that say what each one holds, so the next person working on the slider or the amount summary does not misread them. Nothing visible to users should change.

Today `updateSliderLabels` places two labels over the `rateSeekBar` thumb. It subtracts twice the left padding from the seekbar width, adds the seekbar's x position plus its left padding, and scales by `sliderProgress / 100` to get `sliderX`. `moveRateView` is centred using its own width. `moveRateView2` is centred using `labelOffset`, which is half of a 60dp width in pixels. `moveRateView2` also receives the snapped `rateOffset` text. Separately, `refreshAmounts` writes the principal and interest breakdown into `descView2`.

The trouble is purely one of reading. `moveRateView2` suggests a second copy of `moveRateView`, but its role is different: it shows the rate offset and uses a fixed half-width. `descView2` reads like a spare description, but it holds the transfer breakdown. The local `padding` is worse. Its value is the seekbar width minus twice the left padding, which is the track length, and the name invites someone to treat it as a padding amount. I will rename them to `rateOffsetView`, `transferDescView` and `trackWidth`. The comment that explains `labelOffset` mentions the old field name, so it needs the new one too.

I thought about renaming the layout ids `tv_moverate2` and `tv_desc2` to match, but that means editing the layout XML and any other code that looks those ids up. The confusion I want to fix is in this class, so I keep `findViewById` pointing at the existing ids. The fields are private, so no other class should be affected. Still, a quick search for the old names is worth doing before I call it finished. I also leave `moveRateView` alone. Its name is vague, but it is not misleading in the same way.

Every change is an identifier swap, so the arithmetic has to stay exactly as it is. The factor of 2 on `getPaddingLeft()` still rests on the assumption, noted in the comment, that left and right padding are equal. The snapping expression for `rateOffset` and the expected-rate formula keep their current form. While renaming I notice that the change guard compares `rateText` with `rateOffsetView.toString()`, which is the view's own string and not its text. That means the guard probably always fires and calls `refreshAmounts()` on every slider update. That is a behaviour question and not a naming one, so I leave it for a separate look rather than fold it into a rename.

The risky part is a partial rename. A missed reference would fail to compile, so the compiler catches most mistakes. The risk the compiler cannot catch is swapping the two labels, for example setting the breakdown text on the offset label. Binding each field right next to its `findViewById` call and comparing the strings each one receives is enough to rule that out.

For checking, a UI or instrumentation test should check that the results are unchanged. At progress 50 the offset label should read 0.0% and sit centred on the thumb at `sliderX - labelOffset`. At progress 0 it should read -0.5%. The breakdown label should still carry the principal, the interest, and the service-fee note after a copies change. If such tests already exist, they should pass unchanged, since that is the whole promise of this change.